Many names in the Bluetooth car-control app are vague or generic: numbered drawable caches, spare integer slots, and a screen that sets up a demo path but is called a track view. Those names make the code hard to follow. The classes, fields and references need names that say what they hold, and the app must behave exactly as it does now.

ResetClickListener keeps a reference to the TrackView that created it. Its onClick clears voiceCmdFlags on that view's chat and then calls startVoiceRecognition. The comment says the flags are cleared first so the new session starts with none set. The same clear-then-restart order has to hold after the rename. TrackView is being renamed to DemoPathSetup, and SideMenuView will construct that class. So the listener's owner type changes to DemoPathSetup, and the path to the activity goes through that class's field for the BluetoothChat, here named owner. The result reads owner.owner, which is a little awkward but matches how the setup screen names its activity reference.

I keep this purely a rename. The flag reset and the call order stay the same. Other files still need a look. The DemoPathSetup class itself has to expose the field as owner. Every use of the renamed drawables, counters and layout ints in BluetoothChat has to be updated. The SideMenuView switch to an instance sendBytes method depends on BluetoothChat providing that method. A test should pin down that tapping reset leaves voiceCmdFlags at zero before recognition restarts.